Robolectric screen tests that need a logged-in user have no single way to reach the state the login screen leaves behind. Getting there means registering an account against the fake server, logging in, saving the session, and signing in to the IM layer, and each test has to repeat those steps by hand or skip some of them. The test helpers should be able to put a freshly registered user into the fully signed-in state in one call. That call should also hand back the verify code the account registered with, since later screens ask for it as the safety code.

The test helper class can already start the fake QiaServer and point the API and OCR URLs at it through system properties. It can also pump the main looper until a condition holds. It has no way to produce a signed-in user. A real login leaves three things behind: the session saved through LoginHelper, the current account set in DemoCache, and the NIM UI kit logged in. App.onCreate now also sets DemoCache's account from the saved login before building the LoginInfo, so the code clearly relies on DemoCache knowing the account. A test that only saved the login info would probably leave screens that read DemoCache.getAccount() without an account.

I plan a static helper that takes the server, an account and a mobile number. It asks UserBiz for a code, reads that code back with server.codeFor(mobile), registers, then logs in, calling toBlocking().first() on each step so the sequence stays synchronous. After that it saves the token, access token and user info through LoginHelper.saveLoginInfo on the Robolectric application context, sets DemoCache's account, calls NimUIKit.login with the login token and a null callback, and idles the main looper so posted work runs. Driving the real login screen would be closer to the user path, but it is slower and would tie every dependent test to that screen's layout. The password stays fixed, since callers only care about the account.

A test should check a few things after this call. LoginHelper.isLogin should be true. The account should match in both LoginHelper and DemoCache. The returned string should be the code the server issued for that mobile.